The proposal-sending action no longer builds against the renamed models. The success state now identifies the sent proposal by its negotiation id. The saved user info now names the document field and the terms-consent flag differently. Sending a proposal should keep working and keep the user's contact details as before.

In SendProposalAction, after proposalRepository.sendProposal returns an id, the action sets uiState to ProposalState.SentProposalSuccess, passing that value as id. It then tracks analytics with PageSource.FORM. In the later block it saves a UserInfo built with phoneNumber, document, email and optIn = true. The data classes have probably been renamed elsewhere. SentProposalSuccess now takes negotiationId, and UserInfo takes cpf and isAcceptTerms, so these named arguments no longer match and the call sites need updating.

I keep the values exactly as they are. The returned proposalId goes into negotiationId, the local document goes into cpf, and the consent stays true under isAcceptTerms. Only the parameter names change. I could rename the locals too, but that would spread the change without need. Other readers of SentProposalSuccess.id and UserInfo.document/optIn, and any stored preferences keys, probably also need a look. A test should confirm that the success state carries the returned id and that the saved UserInfo keeps the same phone, CPF, email and accepted-terms values.